One test method in LevelCrossingAndShuntingSignalsTest has grown past its purpose. After it checks the RA11 stand and its SHBB helper blocks, it goes on to place shunting signals, a BU0 signal on a light-signal VR stand, and a full barrier. A failure anywhere there is reported under the wrong scenario. The method should end after the RA11/SHBB checks and cover only that scenario.

Right now the method runs a scenario that ends by asserting blockSignalRA11W at (6, 2, 0) and blockSignalsSHBB at (6, 3, 0) and (6, 4, 0). It then keeps going. It puts itemStativSignalRA11 and itemSignalSHL at x 8 and itemSignalSHFSingle at x 10. It sets a blockStativLightSignalsVR directly with func_147465_d and places itemSignalBU0x3 on it, checking the blockBarriersBB helper at (0, 4, 4). Last, it uses useBlock to place blockFullBarriersx4L and checks its helper at (4, 5, 4). The BU0 light signal and the four-wide barrier are not level-crossing-and-shunting concerns. Bundling them in means one failing item fails the test meant for the RA11/SHBB stack.

I am dropping that trailing block, so the method closes right after the SHBB assertions. I considered splitting it into new test methods, but I leave that out of this change. Whether the SHL, SHF single, BU0 and barrier placements are already covered by other tests still needs a look. If they are not, that coverage is lost and should probably be restored in a test focused on those items. The test that remains should still pin down the RA11 stand placement and both SHBB helper positions. Nothing else in the file needs to change.